When the customer detail screen opens from a full Customer object rather than from an id, it loads assets, asset history and order creation against customer id 0. So the user sees the wrong or empty data and may create orders under no customer. Separately, a customer with no VAT id crashes the screen when it is shown. Both paths should show and act on the real customer, and a missing VAT id should hide the VAT row.

In initViews, the fragment takes one of two paths. It either has a customerId argument or parses a "Customer" JSON string with Gson. In the JSON branch, customerId is never assigned, so it keeps 0. Every later call keyed by customerId therefore gets 0, starting with getApiHelper().getAssetsByCustomer(customerId) and including the asset-history and order-creation calls that the factory's comment mentions. The fix is to set customerId from customer.getId() right after parsing. I considered switching those calls to customer.getId() instead, but keeping customerId as the single key means the id-based path and the other call sites need no changes. I guard against a null result from fromJson, for example when the argument is missing or is the literal "null". In that case customerId stays as it was rather than throwing. The comments on newInstanceByCustomer and above the asset lookup currently describe the 0 behaviour, so they need rewriting.

The second issue is in the view-filling code: customer.getVatId().equalsIgnoreCase("") dereferences the VAT id directly, so a null value throws. I add a null check before the emptiness test, so null and empty both hide vatIdText. The setText line just above only concatenates the value, which shows "null" but does not crash, so I leave it. Tests should check that a fragment built via newInstanceByCustomer requests assets with the customer's actual id, and that a customer with a null VAT id renders with the VAT row gone.